In BonusDetailAdapter, the onCreateViewHolder and onBindViewHolder overrides both name their int parameter `i`. That hides whether the value is a view type or an adapter position. Give these parameters descriptive names so readers and future maintainers can tell them apart, without changing behavior.

Today `onCreateViewHolder(ViewGroup, int i)` passes `i` straight to `createBonusViewHolder`, and `onBindViewHolder(ViewHolder, int i)` casts the holder to `BonusDetailViewHolder` and passes `i` to `bindHolder`. The RecyclerView contract gives a view type to the first method and an adapter position to the second. Using the same bare `i` in both makes them look interchangeable, and someone could easily pass a view type where a position is expected. I'll rename them to `viewType` and `position`, which matches the framework's own naming.

This is a rename only. The values forwarded to `createBonusViewHolder` and `bindHolder`, the cast, and its explanatory comment all stay the same, so nothing observable changes and no new test is needed beyond the existing ones still passing. The parameter names of `createBonusViewHolder` and `bindHolder` probably deserve the same treatment, but that still needs a look.